The swap-call drag bar never actually blinks. It stays fully opaque on every tick, even though the blink task alternates its state. Separately, the screen crashes when the list of items is null. The bar should visibly blink, and a missing item list should simply be treated as having no items.

BlinkTask holds a weak reference to the view and a visibleState flag. While the view is VISIBLE, it sets alpha to 1.0f and posts a new BlinkTask after BLINK_INTERVAL with the flag inverted. Because the alpha is hard-coded, toggling the flag has no visible effect. I'll set the alpha from visibleState, 1.0f when true and 0.0f when false. I'm changing alpha rather than visibility because the task only keeps running while getVisibility() is VISIBLE. Toggling visibility to hide the bar would stop the loop.

In the dragbar setup, calling items.isEmpty() throws when items is null. I'll add a null check so null falls through the same way an empty list does. A test should show alpha alternating between 1 and 0 on successive ticks, and that a null items value causes no crash and behaves like an empty list.